The ads loader has several small bugs in the same area. When a new player is attached, the cue-point collector from the previous player keeps running until the loader's scope ends, so the app can receive duplicate or stale cue-point callbacks, and these callbacks continue after release. VOD cue-point start markers reach the app but never reach the ads player. Ad break info taken from CONTENT_PAUSE_REQUESTED keeps the stream-time start, unlike the AD_BREAK_STARTED path. The pre-roll load-time metric yields a bogus value when a failure happens without a recorded load time. All of these should be fixed.

Today, attaching a player launches a coroutine on `coroutineScope` that collects `unwatchedAdsCuePointsFlow()` and forwards each emission to `adEventListenerProxy.onAdCuePointsAvailable`. Nothing keeps a handle on that coroutine. Reattaching launches a second collector beside the first, and `releaseAdsLoader()` never stops either one. The comment says as much: the collector lives "for as long as the coroutine scope lives." I want to keep the launched `Job` in a field. Attaching will cancel any previous job before launching a new one, and release will cancel it and null the field. I prefer this to cancelling the whole scope on release, because the scope is shared with other work that uses the mutex and `withTimeoutOrNull`, and tearing it down might break a reused loader. Cancelling the job is idempotent, so calling release twice, or releasing before anything was attached, is harmless.

When the VOD session computes `vodSessionCuePointStartMarkers`, the markers only go to the app, and only when the list is non-empty. The ads player probably needs them too for its playback policy. I'll assign them to `adsPlayer?.cuePoints` before the emptiness check. That way an empty list clears any stale markers left from an earlier stream rather than leaving them behind. I still need to check that the `cuePoints` setter on the player accepts the list type produced here.

The `CONTENT_PAUSE_REQUESTED` branch builds `activeAdBreakInfo` from `adEvent.ad!!.toAdBreakInfo()` and leaves `adBreakStartTimeOffsetMs` in stream time. The existing comment admits this path differs from `AD_BREAK_STARTED`. I'll convert the start with `streamManager.getContentTimeMsForStreamTimeMs`, copying the info with the converted value, inside the same try block. That means a missing ad or an uninitialised `streamManager` is still swallowed the way it is now. I'll update the comment to say this path now matches.

For pre-roll load time, the fallback branch subtracts `preRollAdLoadedTimeMs` from `preRollAdFailedTimeMs` even when the loaded time is 0. That produces a raw timestamp instead of a duration. Requiring both values to be non-zero leaves the result at 0 in that case, which fits the documented "with neither, the result is 0" intent. The first branch is unchanged.

Tests should check several things. Attaching twice and then emitting on the flow should give exactly one `onAdCuePointsAvailable` per emission. After release, emissions should stop reaching the proxy. The ads player should receive the VOD cue-point markers, including an empty list. A `CONTENT_PAUSE_REQUESTED` event should yield ad break info whose start equals the converted content time. Finally, a failed pre-roll with no loaded timestamp should report a load time of 0.